Two problems come up on the verify-login screen. When a verification code popup opens, the resend button's countdown keeps ticking in the background, so the button state and label go wrong. After a successful login, the invitation popup stays on screen. Both need fixing.

When the verification popup is shown through photoVerifyPopup.show, the code enables resendButton, makes it visible and sets its text from 60 - countdownSeconds. But any countdownMsg already queued on handler is still pending. It probably fires again and re-disables or relabels the button, which fights the state I just set. Clearing countdownMsg from the handler before adjusting the button stops this. That way the button reflects exactly what this branch sets. I am not restructuring the countdown logic itself. Whether the countdown is restarted elsewhere still needs a look.

In onLoginSuccess the condition is inverted. It calls dismiss only when invitationPopup is not showing, so a visible popup is never closed. The fix is to dismiss when invitationPopup is non-null and showing, then forward to activity.onLoginSuccess as before. A test should check that a showing invitation popup is dismissed on success. It should also check that the resend button stays enabled after the code popup appears, with no further countdown ticks changing it.